The static helpers that wrap text in HTML tags (wrapHtml, wrapH2, wrapH3, wrapBold, wrapItalic, list wrappers, and so on) sit under a vague utility-class name. Callers across the GUI should reach them through a class whose name says it only builds HTML tags. Labels, headings and help texts must render exactly as before.

In ChartEditor the heading label is built by nesting HtmlUtil.wrapH3 inside HtmlUtil.wrapHtml around "Diagramm #%d" with index + 1, since charts are numbered from 1. The same helpers are used throughout the UI: CustomPageEditor, ShowPageTask, PointsMode.buildSummary, SurveyOptionsPanel, ResultPageSection, ScannerIntakePanel, CustomLayoutPanel and RestoreHelpListener. The name HtmlUtil does not say that the class is a set of tag wrappers. I am renaming it to HtmlTags, keeping the method names and signatures unchanged, so every call site only switches the class prefix and the resulting markup stays the same. A related move takes textFormattingHelp out of PdfSpacers and into PdfDocumentUtils, so ScaledQuestionEditor needs the new reference.

I am not adding a deprecated alias, because a clean rename stops the old name from lingering. Imports in each touched file probably need updating, and any remaining HtmlUtil reference will show up as a compile error. A test should check that, for example, wrapHtml(wrapH3(...)) still yields the same string, including index + 1 in the chart heading.